The order checkout screen has to keep working now that the bag data exposes its "loaded successfully" check as a method call instead of a property. Previously loaded bags should still be reused and shown. Bags should still appear after a fresh load, with no change in behaviour.

Today OrderCheckoutActivity reads `isLoadedSuccess` on `bagManager?.bagData` as a property in two places. The first is the reuse check, which needs `== true`, so a null view model, bag manager or bag data means "not loaded" and skips straight to loading. The second is inside the `loadBags` callback, which uses `!= false`, so a null chain counts as loaded and the code goes on to the main-thread update. With the bag data's check now a function, both reads probably stop compiling. Related model accessors elsewhere are moving the other way at the same time: `getMenuName()`, `getCartName()` and `getPrice()` become properties.

I will call `isLoadedSuccess()` through the same safe-call chain. That keeps the result a nullable Boolean, so both comparisons keep their exact null handling. I won't add a property wrapper on the bag data just to leave this file alone, because that would mean two accessors for one fact. Tests should cover three cases. When bags are already loaded and `hasProduct()` is true, `showBags` runs without a reload. When they are not loaded, the reuse branch is skipped. When bag data is null in the callback, the main-thread block still runs, but `showBags` does not fire unless `hasProduct()` is exactly true.